Several test classes carry their own private copies of the same small world helpers: placing a block at a coordinate, building a click on a block, using a block with an empty hand, counting force-field blocks around a point, storing a battery in a capacitor slot, and reading the player's latest chat message. The EMP test is one of them. The copies drift apart and clutter each test. These helpers should live once, in the shared test world, and the EMP test should rely on them. Its assertions and behaviour must stay exactly the same.

The EMP test builds its scenario with private helpers. `place` sets a block's default state with flag 3 and returns the position. `hit` builds a `BlockHitResult` at the block centre facing `Direction.UP`. `fieldBlocks` counts force-field blocks in a cube from -6 to 6 around a centre using `ModBlocks.isAnyForceField`. The generator setup calls `useWithoutItem` with that hit on the generator and on the lever. The capacitor battery is stored by calling `PhysicalItemDisplayStorage.spawn` with the capacitor tag and fixed offsets. The last chat line is read by indexing `w.player.messages` at size minus one, in two places.

The energy grid test has the same `place`, `hit` and `store`, and the generator test has its own `use` and a `field` method that returns a set. This is copy-paste across test files, so I move one version of each into `TestWorld`, which every test already holds as `w`. I could instead extract a shared base class or a static utility. But the helpers need the level or the player, and `TestWorld` already owns both, so instance methods there are the simplest fit. The exception is `hit`, which is static because it depends only on the position. The energy grid test's `click` still wants the raw hit, and so does the EMP test's `useItemOn` call on the capacitor.

For the field count, I return a set of positions with a radius parameter rather than an int. The generator test compares exact shapes, so it needs the set. The EMP test only needs the size, and the set's size equals the old count because every offset in the cube is a distinct position. I keep radius 6 at every EMP call site so the comparison `"160" + (field + 1)` and the equality between the inside and outside generators stay identical.

One edge case is that the generator test's old `use` clicked at `pos.getY() + 1`, while the shared `hit` uses the centre at +0.5. For `useWithoutItem` on a generator or lever, the vertical hit position probably doesn't matter. I still need to check that the generator test passes unchanged after it switches to `w.use`. The EMP and grid versions already used the centre, so they are unaffected.

Once the EMP test no longer needs them, I drop the unused imports: `EnergyCapacitorBlock`, `PhysicalItemDisplayStorage`, `Direction`, `Block`, `BlockHitResult` and `Vec3`. Those imports move into `TestWorld`, along with `HashSet`, `Set`, `Component` and the entity types for a small mob helper that other tests can use. The energy grid and generator tests shed their duplicates in the same way. Any other test file with copies of these helpers will need a look.

No new behaviour is under test. The existing EMP assertions are what must hold: all six devices work before the pulse and fail after it, the emitter is consumed, the message text matches, the inside field drops to zero while the outside one keeps its count, and the damaged section stays breached. If these and the grid and generator tests still pass, the helpers are faithful to the copies they replace.